The Robolectric test base cannot drive the Direct SSL mode from start to finish. When the app shows a progress dialog such as "Connecting...", reading the dialog text fails. Services started during a test are never torn down, so they outlive the test. There is also no easy way to push data through the app's local listener and read the reply. I want a test that starts a Direct connection against a local TLS echo server, checks the routes, tun2socks arguments, notification and wake lock, then stops it cleanly. Without that, the VPN path goes untested.

Today `dialogText()` finds the `android.R.id.message` view and casts it to TextView. That only fits plain alert dialogs. The Direct flow shows a ProgressDialog while connecting, and that lookup will not give me its message. When `dialog()` is a ProgressDialog I will read the message through Robolectric's ProgressDialog shadow and keep the old lookup as the fallback.

`stopCore()` only calls `Garlelio.stoprev()` and `Garlelio.stopdns()`. The Direct test starts DirectVPN through the device's service controllers, which are probably kept in `device.services`. If nothing destroys them, the VPN service and its worker threads can hang on into the next test. I will destroy each controller in the `@After` method and swallow any exception, because a service that is already stopped or half started must not hide the real test result. That logic probably still needs a look in Device itself.

The test also needs real traffic. I will add a small `relay(port, line)` helper. It opens a loopback socket, writes one line, and reads one line back, with a read timeout so a broken relay fails instead of hanging. The TLS echo server runs on the JVM's own SSL stack. Robolectric's Conscrypt mode would swap in a different provider, so I will turn it off with `@ConscryptMode(OFF)` on the base class. The test should pin down that the echoed line comes back intact and that the SNI reaches the server. It should also check that routes exclude the private and custom ranges, that the tun2socks args name the listen port and udpgw, and that the notification and wake lock are released on stop.